The sleep trend compares the latest week with the week before by adding up each week's hours. When the earlier week has fewer logged nights, it looks short, so the message is misleading. The comparison should use hours per night instead.

Right now the sleep trend splits halfList into weeks with chunked(7) and adds up item.total for weekListParent[0] and weekListParent[1]. It then compares firstWeekCount with secondWeekCount to build the graph_tv message. The last chunk from chunked can hold fewer than seven entries. With nine nights, the earlier "week" is only two nights. A user who sleeps more in the latest week is then told about a gap of many hours, or the direction can even flip, because the sums track how many nights were logged rather than how long each night was.

I plan to keep the sums and divide each one by its own chunk's size, which gives hours a night. That is the smallest change, and the message logic can stay as it is. I don't want to pad or drop nights, because that would distort the comparison. Chunks from chunked are never empty, so the division is sound. The counts are Ints, though, so the averages truncate. I'll also update the comment. The test should cover an uneven split: seven latest nights at 8 and two earlier at 7 should read "You slept 1 hr more than previous week!".